The player's custom serializers, such as CastStartedSerializer, implement an interface with unclear one-letter method names. Their descriptor, encode and decode methods are a(), b() and c(), and the interface itself is em.c_2. That makes them hard to read and hard to use from code that expects the standard kotlinx.serialization serializer contract. They should present the normal kotlinx.serialization API instead: the usual serializer type and the usual method names for the descriptor, serialization and deserialization. Behaviour must not change.

CastStartedSerializer currently implements em.c_2. It exposes its descriptor through a(), encodes a PlayerEvent.CastStarted in b(Encoder, Object), and decodes through c(Decoder) using a CompositeDecoder over the hm.c1_2 descriptor. The Encoder, Decoder and SerialDescriptor parameter types already come from kotlinx.serialization, so the contract is really KSerializer under an unclear name. I switch the class to implement kotlinx.serialization.KSerializer and rename a, b and c to getDescriptor, serialize and deserialize. The method bodies, the INSTANCE singleton and the descriptor field stay as they are. I considered keeping em.c_2 and only adding clearer wrapper methods, but that leaves two names for the same operation and still ties callers to the unclear interface.

This is not a single-file job. The other serializers need the same rename: DefaultOverlayAdSerializer, AdvertisingConfigSerializer, SourceWarningCodeSerializer, ChapterFrameSerializer, AdItemSerializer, and the nested serializer in LicenseCallResponse, whose e() array type becomes KSerializer too. Any remaining caller of a(), b() or c() on these serializers will break once the methods are renamed, so I still need to search the project for such call sites. A test should round-trip a CastStarted event through serialize and deserialize and check it comes back with the same data. It should also confirm getDescriptor returns the same descriptor object as before.